The GraphQL response marshallers, this string-list marshaller for MQTT topics among them, are typed against opaque names like m.e.a.h.m_2 and m.e.a.h.o_2. That makes them hard to read and maintain. They should use the readable Apollo API types for the marshaller, the response writer and the list item writer, and behave exactly as before.

Today StringListMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer, casts it to m.e.a.l.p.b_2, and writes the typename and then the items list. The list callback is an anonymous m.e.a.h.o_2.b_2 whose a method receives an m.e.a.h.o_2.a item writer. None of these names tell a reader what they are. I want to switch the declared types to com.apollographql.apollo.api.ResponseFieldMarshaller, ResponseWriter, ResponseWriter.b_2 and ResponseWriter.ListItemWriter, importing the first two. The other marshallers in the project are being moved the same way, so this file should match them.

I am deliberately keeping the casts to m.e.a.l.p.b_2 and its nested writer, and the method name a, unchanged. Only the declared types move, so the written output, field order and per-item handling should stay identical. This only works at run time if the writers passed in are really the types the casts expect, which probably still needs a check. A test should serialize a MqttTopics and confirm the typename comes first, then the strings in list order.